Background playback of song lists misbehaves in three ways. Shuffle never starts on the first song of a list. A second request with a different data type keeps reusing the player built for the first one. After the matching path is closed, the old player is reused on the next request. Error handling for states 1004 and 1016 can also fail when no data type is given. Shuffle should pick any song, and each request should get a player for its own data type.

In the shuffle branches, BackgroundOperate computes the start index as `(int) (Math.random() * (size - 1) + 1)`. That range is [1, size), so index 0 is never chosen. With one song the value is exactly 1, and only the `firstPosition >= size` clamp brings it back to 0. The same formula appears in SearchVoiceOperate, so I'm changing both to `(int) (Math.random() * size)`, which covers 0..size-1. I'm keeping the clamp as a guard. It still matters for the second branch, which multiplies by `data.size()` but clamps against `size`. A test should check that index 0 can be picked and that every result is within bounds, including a one-song list.

The player is only created when `searchPlayer == null`. A later request with a different `dataType` therefore restores state into a player of the wrong kind. I'll rebuild it whenever `dataType` is non-empty, and close the existing player first so it isn't leaked. When `dataType` is empty, the current player is reused, which I think is right for resuming. If `searchPlayer` is null and `dataType` is empty, `Integer.parseInt` still throws inside the existing try. That case still needs a look.

On close, the player is closed but the field keeps the stale object, so I'll set it to null. In the 1004/1016 jump path, `Integer.parseInt(dataType)` runs unguarded. I'll require a non-empty `dataType` before jumping, so an empty value skips the jump instead of throwing.